The two client getters in RetrofitInstance each repeat the same Retrofit builder chain: shared OkHttp client, main-thread callback executor, Gson converter. Only the base URL differs. Any change to that setup has to be made twice and the two copies can drift. The clients should be set up in one place while keeping their current behaviour.

Right now getInstance() rebuilds `retrofit` when it is null or when its baseUrl() no longer matches the current baseUrl(). googleInstance builds `googleRetrofit` once, using googleBaseUrl. Both write out Retrofit.Builder() with okHttpClient, mainThreadExecutor, GsonConverterFactory.create() and a base URL. That chain is the only duplication. The caching rules are what make the two getters different, so I keep those inline and move only the construction into a small private helper that takes the base URL string.

I'm keeping the caching logic as it is, including the URL comparison that triggers a rebuild in getInstance(). The rebuild should still create a new Gson converter each time, as it does today. Nothing public changes, so callers need no edits. A test should check three things: both getters return clients whose base URL equals baseUrl() or googleBaseUrl, changing baseUrl() leads to a rebuild, and googleRetrofit is built only once.